The teacher comments screen has a tab that shows the teacher's introduction in a web view, and nothing checks it. A test could pass while that tab loads the wrong address or a page the test server does not serve. The teacher details test should confirm that the introduction points at the test server and that the served page shows the teacher's real introduction.

Right now aNewGradeShowsInTheTeachersComments logs in, opens TeacherDetailsCommentActc for teacher 5, and waits for two comments. Then it goes straight to adding a grade and never touches the introduction tab. In other tests in this suite, web views used to be checked against hard-coded hosts or not checked at all. Those tests are now moving to asserting server.url() plus the path, then fetching the page through the shared fetch helper. I'll do the same here so that all web-backed screens are verified against content the test server actually serves.

I click activity_teacher_details_comment_radiobutton1 to switch tabs. The page probably loads asynchronously, so I wait until the shadow WebView's last loaded URL is non-null before reading it, rather than reading it right away. I then pin the exact URL, server.url() + "/teacher/introduce?id=5", and check that the fetched body contains the expected introduction fragment. That proves the server serves the page with real content, not just that the app built the right address. Because fetch does network I/O and can throw, the test method now declares throws Exception. It also needs an import for WebView. The grade flow after this stays as it is.